The project has no single, agreed unit value. ContinuationLambda takes its success value from UnitValue.INSTANCE. Elsewhere the same "no result" value comes from UnitValue.instance, po1.a or unnamed.Unit.INSTANCE. The values are compared and passed around as if they were the same thing: Result.exceptionOrNull checks them, CompletionSignal.complete receives them, and ListCallback casts its input to Unit. A mismatch in identity could make a success look like something else. Every place that produces or documents the unit value, including the comments, should use Kotlin's standard unit, so there is one value that all code agrees on.

Right now ContinuationLambda reads `UnitValue.INSTANCE` into a local typed `Unit` in both `invoke` and `invokeSuspend`. That local then serves as the argument to `invokeSuspend`, as variant 2's return value, and as the success marker `attempt` in the libbox initialization branch. Whether the class compiles and behaves correctly depends on `UnitValue.INSTANCE` actually being an instance of whatever `Unit` resolves to here. It also depends on callers such as ListCallback case 23, which casts its input to `Unit`, and on anything that compares results by identity. The same idea appears in several spellings across the project, so there is no single authority for "completed with no value".

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't introduce a shared local wrapper or pick one of the existing aliases. The Kotlin side should call `complete(Unit)`, and the Java side should produce the exact same object. Any remaining alias would just reintroduce the ambiguity. The comments that name `UnitValue` move to `Unit` so they keep describing the code truthfully: variant 2 always returns unit, and a libbox failure is only logged. One thing to check is whether the file's package already defines a `Unit` type. If it does, the new import would clash, or the unqualified name would resolve differently.

Control flow stays the same. Variant 2 still discards the body's result and returns unit. The libbox branch still turns any Throwable into a FailureWrapper, logs "initializeLibbox failed" when `Result.exceptionOrNull` finds one, and otherwise yields unit. The other places where the unit value appears (AppLog, TaskDispatcher, VpnStatusReceiver, DispatchTask, ListCallback, TaildropNotificationAction, BoxVpnService, ErrorHandler, WifiStateCache and the Kotlin handler) need the same treatment, or values will still cross between the two identities. Afterwards I need to search for leftover references to `UnitValue` and `po1.a` to decide whether those holders can go.

A test should run variant 2 of `invoke` and assert that the returned object is `kotlin.Unit.INSTANCE` by identity. It should cover the initialization branch and check that a successful run passes `Result.exceptionOrNull` with null. It should also check that ListCallback case 23 accepts `Unit.INSTANCE` without a ClassCastException.